The seasons model classes, starting with AccountPopulationResponse, extend a base type with unclear short names (b_2, with annotations o and h and helpers in com.google.a.a). Their methods b and c exist only to satisfy that base type. This makes the models hard to read and keeps them tied to that opaque API. The models should be built on the standard Google API client JSON types with readable annotations, while keeping their fields, getters, setters, setParameter and copy behaving as they do today.

AccountPopulationResponse extends b_2 and marks each field with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone() so that the base-type copy and set calls come back through copy and setParameter. Those two public methods in turn call super.b(name, value) and super.b() and cast the result to this class. The code relies on the base class returning the receiver for set and keeping the runtime class on copy, as its own comments say. Every operation sits behind letter-named methods whose meaning I can only guess from how they are used.

I am moving to GenericJson with @Key on every field. setParameter becomes super.set(name, value) and copy becomes super.clone(), keeping the same casts. I am dropping the five bridging overrides instead of renaming them. GenericJson's own set and clone already do that work, and if clone() stayed overridden to call copy(), copy's super.clone() would still reach GenericJson, so keeping it would add nothing. The JSON keys come from the field names, so none of the six keys change, and the null-when-absent behaviour described in the class comment should stay.

This has to happen across the package at once. ActionResult, AllianceBoostResponse, AlertNotificationResponse and AccountResponse follow the same pattern. Fields marked @h, such as militaryPointsLong and ownProvinces, become @JsonString. The i.a(...) registration in AchievementsResponse probably maps to Data. Callers of b or c on these models still need a look. A test should parse sample JSON into AccountPopulationResponse, check each getter, check that missing keys give null, and check that copy() returns an equal instance of the same class that is not the same object.